The view binding class for the store commodity item does not compile against the app's generated resource class. It imports and refers to resources as `R$id` and `R$layout`, which the Java compiler does not accept as source references to the nested `id` and `layout` classes of `com.example.cyymall.R`. The sibling item bindings have the same problem. I want these bindings to refer to layout and id resources the normal way, so the module builds and the bindings bind and inflate their layouts as before. Lookup order, casts and behaviour should stay as they are.

`ItemStoreCommodityBinding.bind` walks fifteen child lookups in a fixed order. Before each lookup it stores the resource id in `i`, casts each result to the type it expects, and nests every later lookup inside the null check of the one before. `inflate` inflates `u4` with attachment off and calls `addView` itself when `z` is true. The logic is fine. The problem is the references: every id and the layout are written as `R$id.X` and `R$layout.u4`, backed by the imports `com.example.cyymall.R$id` and `com.example.cyymall.R$layout`.

`R$id` is the binary name of the nested class `R.id`. In Java source a nested class has to be named with a dot. The resource compiler generates `R` with nested `id` and `layout` classes, and there is no top-level type called `R$id` for an import to resolve to. So these imports fail to resolve, and every line that uses them fails with them. The fix is to import `com.example.cyymall.R` and write `R.id.S1`, `R.layout.u4`, and so on. The field names after the dot stay the same: S1, b2, r2, Q2, N3, T3, Y5, c6, n8, Xb, Kd, Oe, hh, vi, xi and u4.

I could import the nested classes directly, as `com.example.cyymall.R.id` and `com.example.cyymall.R.layout`, and write `id.S1`. That reads worse, and a bare `id` or `layout` is easy to confuse with a local name. A single `R` import is the usual convention for generated bindings. It also matches what I'm doing in the sibling classes, so all of them read the same. A static wildcard import of the ids would hide which resource table an int comes from, and I want that to stay obvious.

Nothing about behaviour should move. The lookup order stays, because the comment says `i` is reassigned before each lookup so the exception names the exact child that came back null. The cast types stay too: `Y5` is a `RelativeLayout` here even though it is a `LinearLayout` in `ItemSelectStoreBinding`, and `hh` is a `CyyTextView` here but a plain `TextView` in `ItemShopBalanceBinding`. The root is still cast to `ConstraintLayout` only after all the children are found. The comments and the class Javadoc mention `R$id.Y5`, `R$id.hh` and `R$layout.u4`, and I'll update those to the dotted form so the docs match the code.

The same fix is needed in the other item bindings: `ItemSiteBinding`, `ItemShopBalanceBinding`, `ItemSiteNoticeBinding`, `ItemShopModiflyBinding` and `ItemSelectStoreBinding`. Each gets the single import, dotted references in `bind` and `inflate`, and matching Javadoc. Other files in the project probably use the `$` form as well, so I'll search the whole source tree for `R$` rather than trust the ones I know about. I'll also make sure none of these classes gains an unused import.

The first check is that the module compiles with no unresolved `R$` symbols left. Beyond that, a test should inflate `u4` with `inflate(inflater, parent, false)` and confirm that every field is non-null, that the children come back with the expected types, and that the root is a `ConstraintLayout`. A second test should remove one child, for example the `hh` view, and check that `bind` fails and the failure reports that child's id. That pins down the lookup order and the `i` bookkeeping. The failure message probably comes from the resource name of `i`, so I need to check that before I assert on its text. Finally, `z == true` with a real parent should attach the inflated view to that parent.